In the bundle-building switch of BookTaskHandler, the two scratch locals are called `key` and `value`. They always hold the spider URL and the spider method, which get stored under `ExtraKeys.SpiderKeys.spiderUrl` and `spiderMethod`. The names read like a generic key/value pair and hide what the data is, so every case is harder to read and easier to miswire. I'd like these locals renamed so their names match what they carry. This is a readability cleanup only: which bundle entries are written, and the behaviour for each action code, must stay exactly as it is today.

When a task has no extras, this block builds a Bundle from `params` based on the action code. For 101, 102, 106, 153, 154, 155, 156 and 157, it takes `params[0]` and `params[1]`, turns a null into an empty string, and stores them under `spiderUrl` and `spiderMethod`. Action 101 also serialises a `BasePage` from `params[2]` into `spiderPage` using Gson. Actions 103 and 104 take only `params[0]` as the URL and read `params[1]` as an Integer for `spiderCurIndex`. The intermediate strings live in two locals declared before the switch: `key` and `value`.

The trouble is only in the naming. `key` is always the URL and `value` is always the method. In the 103/104 branch, `key` is a URL sitting next to an integer index, so the generic name says even less there. Anyone reading a case has to look at the bundle key string to learn what the local means. That is backwards, and it makes it easy to swap the two parameters without noticing.

I'll rename the locals to `url` and `method`, keep the same declarations before the switch, and update every assignment and `putString` call that uses them. The code also invites a bigger change: almost every case is the same two-string block, so I could merge the case labels or pull out a helper. I'm not doing that here. The cases stay separate, the 101 branch still reads `params[2]` before the strings, and 103/104 keep their integer cast. Keeping the change to a pure rename lets a reviewer confirm at a glance that nothing shifted. Merging cases can come later as its own change if anyone wants it.

A few edge cases need care, and all of them stay as they are. A null `params[0]` or `params[1]` still becomes an empty string. A null `params[1]` in 103/104 still fails on unboxing, as the existing comment says. I am not adding a guard, because that would be a behaviour change outside this task. Action codes outside the listed cases still fall through the switch with nothing written. The renamed variables are declared in the same place and initialised to null as before, so their scope and definite-assignment status don't change. They are local to this method, so no other code depends on their names. I should still search the rest of the method below this block for any later use of `key` or `value`, because a leftover reference would no longer compile.

Nothing else needs to change. The bundle key constants in `ExtraKeys.SpiderKeys`, the Gson usage and the rest of the handler are untouched.

A test should pin down the contract, not the names. For each action code, it should build a task with no extras, run it through this method, and check that the bundle holds `params[0]` under `spiderUrl` and `params[1]` under `spiderMethod`, with null inputs becoming empty strings. For 103/104 it should check `spiderCurIndex`, and for 101 it should check that `spiderPage` holds the JSON of the page. Those assertions pass the same way before and after the rename, which shows it is purely cosmetic.